On the search screen, the cancel button and the keyboard's search action are not hooked into the base fragment's click and setup hooks, so they are probably not reached. Searching should also show the loading indicator before the request starts, so it never stays on screen.

SearchFragment overrides clearSearch for clicks and initListeners for setup. These names probably no longer match BaseFragment's hooks, which look like handleClick and initData, as other screens' initData suggests. If so, the tv_cancel handling and the IME search setup on mEditText are not called, or the @Override fails to compile. Renaming the overrides is simpler than adding bridge methods in the base class. The bodies stay the same: tv_cancel clears the text, and any other view returns false so the caller can handle it. I still need to check BaseFragment's exact signatures.

In the IME action, showLoading runs after presenter.search and adapter.refresh. If a result or its hideLoading arrives right away, the indicator could turn on after it should be off and stay visible. Calling showLoading first fixes that. An empty query still shows only the toast with no loading, and the keyboard still hides every time. A test should check that showLoading comes before search and that an empty query never shows loading.